The two-argument function class that the checklist and attachment-grid list diffs use as their item comparators mixes those four comparators with seven coroutine-context fold operations that nothing calls. It also sits on a local function base type, not the standard Kotlin two-argument function type, so the Kotlin diff code cannot take it directly. I want this class to carry only the comparators the diffs use: row key, row equality, element index and element equality. It should be a plain Kotlin Function2, and the unused folds should live somewhere else, so the class is readable and its purpose is clear.

Right now BinaryOp extends AbstractFunction and implements TwoArgFunction. It exposes eleven static instances, opcodes 0 through 10, and invoke switches on the opcode. Opcodes 0 and 1 work on checklist rows: 1 null-checks the second row and returns m1.equals(m2). Opcodes 5 and 6 work on IndexedElement: 5 compares q1.element == q2.element and 6 compares with equals. Everything else is coroutine-context plumbing. CONSTANT_STRING returns UnitSingleton. DELEGATE_INVOKE and the default branch call Combinator.plus. BOOLEAN_PASS, PASS_FIRST and PASS_CONSTANT hand back an argument. INCREMENT adds one to an int. NULL_CHECK calls NullChecks.throwUnexpected when the first argument is non-null. As far as I can tell these folds are not called, but I still need to search the whole project for every reference to those constants and for any direct `new BinaryOp(...)` call, because the constructor is public.

The trouble is that two unrelated jobs share one dispatch. The diff callers only need a Kotlin Function2, and the local base type probably forces an adapter or cast wherever Kotlin code wants a lambda. Basing the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 lets the diff callers pass the constants straight in. The arity-2 constructor call already matches what Lambda expects.

I could keep all eleven opcodes and only swap the base class. That would still leave a comparator class that knows about Combinator, ContextElement and ContextState, and leave a default branch that silently means "plus". I'd rather move the fold opcodes into a separate internals class and keep them there, uncalled, so nothing is lost if something turns out to need them. BinaryOp itself keeps only SAME_REFERENCE, SAME_VALUE, LONG_EQUALS and LONG_PAIR_EQUALS.

With only four opcodes left, I'll let default carry the opcode 6 body and leave a comment naming it. The edge case is that any other opcode now lands in the IndexedElement branch and fails with a ClassCastException on the cast. Before, an out-of-range opcode fell through to Combinator.plus. That is why the reference search matters: if any caller still builds a BinaryOp with 2–4 or 7–10, it must be pointed at the moved code first. The class doc should also say which diff uses which opcode, so the numbering isn't a puzzle.

Tests should pin down the four survivors. Check key and equality comparison on checklist rows for 0 and 1. For 5, two IndexedElements with the same element but otherwise different should compare equal. For 6, the same pair should compare by full equals. Each constant should also be accepted where the diff code expects a Function2, and invoking with null arguments should keep throwing the way it does today.